The orders tests repeat the same no-network scenario, word for word, for the company order list and for the tour search results. That scenario is: refresh fails, header hides, a load fails, then a load succeeds once back online. Other test classes also each keep their own way of reaching the shared list view. The duplication makes the tests harder to read and easy to let drift apart when the scenario changes. I want each scenario written once and the list lookup shared by all screen tests, with the checks themselves unchanged.

Today companyOrdersSurviveNoNetwork and searchResultsSurviveNoNetwork in OrdersTest do the same thing on different activities. Each goes offline, triggers headerRefreshing, waits for the "查询失败" toast, and asserts the header view is GONE. It then triggers footerLoading, waits for "加载失败", goes back online, loads again, and waits for 22 items. The only differences are the starting activity (FkOrder from companyOrders, LybcOrderSearch from allTours) and the variable name. OrdersTest has a private list(Activity) helper that reads R.id.mListView. FilesTest has its own files(MsgActivity) helper doing the same lookup.

I'll pull the scenario into one private method in OrdersTest that takes an Activity. That works because pull and list both already accept a plain Activity, so nothing depends on the concrete type. Both tests then shrink to a single call. I'll move list(Activity) up into AppTestBase next to pull, since every screen there uses the same mListView id. FilesTest can then drop files() and call list(). OrdersTest's private copy goes away, because keeping it alongside the inherited one would just duplicate it.

While I'm at it, BookingTest builds the same path twice: home, the ll_Jcbc tile, JcbcActivity, waitFilled on its spinners, btn_next, SelectCar. That belongs in one helper too. The order of steps and the toast texts have to stay exactly as they are, so the shared method pins the same behaviour as before. That means the header is hidden after a failed refresh, and the next load after a failed one still reaches 22 rows. No new assertions are needed; the existing tests keep guarding it.